In the collection fragments, the field passed as the third argument to `requestUserCollection` is called `pageSize`. Its per-fragment values (1, 2, 4) actually select which kind of collection is fetched. The misleading name invites someone to "fix" it as a page length and break the request, so it should be named for its real meaning.

`CollectionFragment` holds `pageSize = 2` and passes it with `page` to `UserCollectApi.requestUserCollection`. The sibling fragments do the same: `CollectionMerFragment` uses 1 and `CollectionEatFragment` uses 4. These small fixed values differ per fragment and never change with paging, so they almost certainly identify the collection category rather than a page length. `CollectionEatFragment` also passes it to `requestMultiCancelLove`, which supports that reading. The Javadoc on `loadCollections` repeats the wrong idea by saying "pageSize entries".

I want a pure rename to `collectionType` across all three fragments, with the doc comment corrected. Values and behaviour stay exactly the same. I considered converting the numbers to named constants or an enum, but that would also mean changing the `UserCollectApi` signatures, which is more than this clarification needs. The parameter names inside `UserCollectApi` probably deserve a look too. No behaviour changes, so a test only needs to confirm each fragment still sends the same value.